When a story is removed from the default playlist through its add/remove toggle on a screen hosted by anything other than the story list activity (the story detail screen, for example), the stored playlist and the count badge do not update. Removing should behave the same on every screen that hosts the list fragment's callbacks. The same stale badge also shows after playback finishes the playlist.

In Helper's click handler, removal always drops the story from the in-memory default playlist. The call to AssetMananger.removeFromDefaultPlaylist, which handles the file delete and the count callback, runs only when ctx is a StoryListActivity. The add branch already gates on StoryListFragment.Callbacks. So on a detail screen that implements the callbacks but is not that activity, adding persists and updates the badge, while removing leaves the stored playlist entry and the count untouched. I am switching the removal gate to StoryListFragment.Callbacks so both directions key on the same interface. I am not dropping the check, because the remove path probably relies on the callbacks host, and a plain context should keep its current behaviour. The StoryListActivity import then goes unused and can be deleted.

PlaylistPlayer has a related gap. When nothing is left to play it stops the sound service but never reports the count, so I am also calling countChanged(playlist.size()) there. The tests should check that removing from the detail screen empties the stored playlist and sets count_text to "0". They should also check that the badge reads "0" once playback runs through the whole playlist.